The step counter in the tutorial screen builds its labels with redundant `.toString()` calls on string literals and concatenations. This is noisy and confusing to read. Clean up the step-index and step-count label code so it is plain and idiomatic, with identical on-screen text.

The activity sets `textViewStepIndex` to `(position + 1) + "".toString()` both at setup and in the reload click handler. It sets `textViewStepsCount` to `("/" + stepImages.length).toString()`. In the first form, `.toString()` binds to the empty literal, not to the sum. It is a no-op that makes a reader wonder whether precedence was intended. In the second, the concatenation already yields a String, so the call adds nothing. The displayed values stay as they are: the 1-based index and "/" followed by the image count.

I'll drop the calls and keep plain concatenation with `""` for the index, so `setText` still gets a CharSequence and never the int overload. Passing an int would make Android treat it as a resource ID. That overload risk is the one thing to keep in mind. Other `setText` calls in the file that use the same pattern probably deserve the same cleanup. A check should confirm that the index shows "1" at position 0 and after reload, and that the count reads "/N".